The tool panels each talk to their own copy of the tool-strip adapter, and every copy names the same things differently: the size arguments, how a position is selected, how the selected item is read, and how items are enabled. The panel base class is also moving its level and confirm-click hooks to new names. HDToolPanelView still uses the old adapter and base-class names, so it no longer matches the shared versions. It needs to build against both and keep behaving exactly as it does now. It should not end up holding a local alias or adapter copy of its own.

HDToolPanelView builds its tool strip with the old adapter names. It passes `spaceHeight = DpUtil.dp(48f)`, selects the initial item with `selectPosition(index)`, reads the current choice through `getSelectedItem()`, and toggles the strip with `setEnabled(isEnable)`. Against the base panel, it overrides `getPanelLevel()` as a function and handles the confirm close in `closePanelWithCallback(onClose)`, which calls `applyEdit()`, then `sendFallbackAction()`, then the super method. Once the adapter and the base class use the shared names, none of these calls line up any more.

I am renaming the calls at each site and leaving the logic around them alone. The 48dp value passed as `spaceHeight` becomes `iconBoxSize`. The expand, beauty and remove panels also pass 48dp under that name, so the value stays the same and only the label changes. `getSelectedItem()` becomes the `selectedItem` property, and the early `?: return` stays, so history is still recorded only when something is selected. `getPanelLevel()` becomes an overridden `panelLevel` getter. Its body, including the instrumentation dispatch on "1", moves over unchanged. The close override takes the new hook name and its super call is renamed to match. I am not putting thin wrappers with the old names on the adapter. That would keep the inconsistency the shared adapter is meant to remove, and the other panels are dropping the old names too.

A few things have to stay exactly as they are. The initial-selection guard still checks `index` against `adapter.itemCount`, so an empty adapter or an index out of range leaves nothing selected. The confirm path still runs `applyEdit` and `sendFallbackAction` before the base class closes, and dispatch "17" still returns early. The history label still ends with the selected item's title. The expand, beauty, mosaic, remove and cutout panels move to the same names alongside this one. Any other subclass of the panel base or user of the adapter probably needs the same pass, and that still needs checking.

Tests should pin down behavior that stays the same:
- `panelLevel` returns the same level as before.
- A confirm click calls `applyEdit`, then `sendFallbackAction`, before the close callback runs.
- An out-of-range default index selects nothing and records no history.
- Disabling the panel disables the tool items.
- The selected item's title ends up in the recorded op label.